The field that records which rival lineup slots substitution() must skip is called rivalSubbedInPlayerIds. It actually holds lineup indexes, not player IDs. That misleads readers and invites bugs where someone adds real player IDs. It should be renamed to say what it stores, with no change in behaviour.

Right now, substitution() picks a random slot from 1 to 10 (1 + random.nextInt(10)). It skips any slot whose integer is in rivalSubbedInPlayerIds, and any slot whose player is unavailable. On the other side, Substitution adds team.getLineup().indexOf(out) to that same list. So the values are lineup positions, and the field's own doc comment already calls them lineup slots. The name "PlayerIds" is just wrong. Someone trusting it could add a player ID, and the contains(i) check would then quietly compare IDs with slot numbers. I'm renaming the field to rivalSubbedInLineupIndexes. I prefer that to changing what it stores to real IDs, because the loop in substitution() works purely on indexes.

Every reference has to change at the same time. That means the declaration, the check and comment in substitution(), and the add in Substitution. I'll search the project for any other users. While I'm in this area, the unclear savesInInternal and savesInSDCard lists in LoadGameActivity also get renamed, to binNames and infoNames, which is what they hold. Nothing should behave differently. A test should confirm that a slot recorded by a Substitution is never picked again.